The step list has two display problems. When the list scrolls, rows for steps that are not yet done sometimes appear with the blue "completed" background, white text and white tint, because a recycled row keeps the look of the completed step it showed before. Every unchecked step should look like a fresh row. Also, in DBL builds, tapping a step does not open the DBL-specific screen, because the bank-name check tests for the wrong name. DBL users should reach the DBL screens. Both problems mislead users about their progress and where they are going.

In onBindViewHolder, a checked step gets restyled. The row gets shape_rounded_corner_blue as its background and the step name is set to white. For some banks, including LankaBangla, the checkbox gets a white buttonTintList. The step image and arrow probably get color filters in that branch too. There is no else branch, and the existing comment already admits that nothing resets these styles. RecyclerView reuses holders, so a holder that last showed a checked step keeps the blue look when it is rebound to an unchecked one. Separately, the click handler compares the bank name string to "JBL" and then calls navigateToSelectedActivityForDBL. That branch is plainly meant for "DBL", and because only the first matching branch runs, DBL builds fall through to some other path.

To reset the row, I could hard-code the layout's default background resource and colors in an else branch. That would copy values from the XML and drift whenever the layout changes. A better way is to capture the real defaults in the ViewHolder's init, straight after the findViewById calls. At that point the inflated views have not been bound yet, so their state is pristine. I would store the stepItem background drawable, the textColors of stepName and stepMsg, and the checkbox's buttonTintList, which may be null. Keeping the whole ColorStateList matters, rather than a single color, because state-dependent colors survive that way. The else branch then puts these values back and calls clearColorFilter on stepImage and stepArrow. Clearing the filter assumes the layout does not give those images a filter by default. That is probably true, but I still need to check it.

A few edge cases need care. The tint is only changed for certain banks, yet restoring defaultCheckTint is harmless for every bank. Putting back the same Drawable instance the view started with is fine, because each holder owns its own inflated drawable. The bank-name fix is a straight change of the comparison string to "DBL". I should also check that no other branch relied on "JBL" going to the DBL navigator.

A test should bind a holder to a checked step and then rebind it to an unchecked one. It should assert that the background, text colors, checkbox tint and image filters match a freshly created holder. Another test should confirm that the "DBL" bank name routes to the DBL navigation.